Other classes in the editor have renamed several members: the project's per-track on/off array, the track lookup for the clip at a time, the track method that copies its clips into a list, the effect call that fills a screen rectangle, and the text clip's refresh call. The player screen view still uses the old names (trackEnabled, clipAt, collectClips, getScreenBounds, initDefaults), so it no longer builds. The view must follow the new names without changing behaviour. Its drag handler also needs to be callable from elsewhere in its package, not only from inside the view.

The player screen view reads shared editor state in several places. In overlay touch mode it asks QditorData.defaultEffect to fill a Rect with its screen bounds for the current view size, then handles pinch and drag. It looks up the effect clip under the playhead by checking track 3 first. It falls back to track 0 only when track 3 has nothing there, and on track 0 it keeps a clip only if its type is 21 or 22. It gathers all track 3 clips into a list under that track's lock. When a label is edited, it refreshes type 51 text clips whose effectType is 7 or more. All of this goes through members of other classes, and those members have been renamed.

So this is a rename pass that must keep behaviour exactly as it is. The project's per-track boolean array is now flags. The track lookup is now getClipAt. The track collector is now copyClipsTo. TextBaseClip's refresh is now updateLayout. The bounds call on the default effect is now draw, taking the same Rect and view width and height. That name is unclear for something whose job here is to fill a rectangle. Before relying on it, I still need to check that it only fills bounds the way the old getScreenBounds did and does not also render or change state. Otherwise the touch path would gain side effects.

I'm updating the call sites rather than adding shims with the old names in the other classes. Shims would leave two names for the same thing, and the same migration is already going on elsewhere. TimelineView and EditActivity are moving to the new settings, data-manager and clip names in the same way, so one consistent vocabulary is the point. I keep the ordering and locking exactly as they are. Track 3 is read inside synchronized on Timeline.trackLocks[3], and track 0 inside trackLocks[0], each only when its flags entry is set. The timeline null check before collecting track 3 clips stays, as do the casts and the type and effectType conditions.

handleDrag goes from private to package-private. Probably another class in the same package, perhaps a drag listener or the edit activity's view wiring, has to forward drag events to it. The guard inside is unchanged: it returns when applyEditListener is null or TimelineView.trackCount is not 2, so widening access does not let drops through in other track layouts. I should look at who calls it once it is reachable, and confirm they do not skip that check on their own. There may be other files still using the old names. The build will point them out, and they need the same treatment.

To test, the first bar is that the view compiles against the renamed members. Beyond that, checks should pin down the following. Clip lookup still prefers track 3 and falls back to track 0 only for types 21 and 22. A disabled track is never read. Collecting clips with track 3 disabled, or with a null timeline, yields an empty list. Editing a label still relays out text clips of type 51 with effectType 7 or more on both the default and the selected effect. In overlay mode, the bounds rectangle matches the effect's on-screen area, so pinch and drag still land on the right clip.